Two small issues in the URL input screen's history list. First, the long-press menu's overflow check near the bottom of the screen uses a margin that does not scale with screen density, so on high-density screens the menu can open partly off-screen. Second, after deleting the last history entry individually, the "clear history" row stays visible even though the list is empty.

The overflow check compares y + wHeight + yOffset against heightPixels. wHeight and xOffset are converted from 110dp and 50dp with DensityUtils.dp2px, but yOffset is a raw 50 pixels. When the menu does overflow, y is moved up by wHeight plus xOffset, a full 50dp. So the test and the correction use different margins. At density 3 the test allows only 50px, while the shift is 150px. There is a band of y values near the bottom where the menu still runs past the screen but the test does not catch it. I'll compute yOffset with dp2px as well, so both sides use 50dp. I'll also update the comment's worked example: at density 3, 2000px and y = 1700, the sum becomes 1700 + 330 + 150. At density 1 nothing changes. A test should pick a y inside that band at a high density and check that the menu now moves up.

Separately, the delete handler removes the entry from mHistory and calls notifyDataSetChanged, but it never touches mInput_url_clear_his_layout. Once mHistory is empty I'll set that layout to GONE. This should probably match how the screen hides the row when it loads with no history. A test should delete the last remaining item and check that the clear-history row disappears, and that it stays visible while entries remain.